The guardian search box on the choose-guardian screen does not work as intended: the text-change handler is not hooked to the callback that the shared text watcher uses. Typing should filter guardians by name or department, and clearing the box should bring the full list back.

The anonymous `TxtWatchListener` on `et_search` overrides a method called `afterChange(String)`. The shared listener class probably exposes its text hook as `content(String)` instead. If so, this override either fails to compile or is never called, and the filter never runs. I still need to open `TxtWatchListener` to confirm the exact abstract signature. I could add an `afterChange` hook to the shared class, but every other screen that uses it would then see a changed contract. Renaming the override in this one activity keeps the fix local, and nothing else in the project has to move.

The body stays the same apart from the parameter name. Empty text restores the list only when `beanTotalList` is non-null and non-empty. Otherwise each bean matches on a case-sensitive substring of `userName` or `organName`, and each field is guarded against being empty. A test should type part of a name and check that only matching guardians remain. It should repeat that with a department fragment, then clear the field and check that the full list returns.